The thermal ESC/POS printer class has fallen behind the reworked port and ESC/POS layers. It still uses the old names for the device link, the controller, the port exception, the barcode encoder, the character-width helper and the page-area array, so it no longer builds alongside the other printer classes that were already moved over. The thermal models should compile again and behave exactly as before: same speeds and init modes per model, same status reads, same error codes when the link drops, same barcode-area output, and the same check when closing.

ThermalPrinter still reads and writes through `this.device`, builds its controller into `this.driver`, catches `PortException` from `core.port`, encodes barcode areas with `BarcodeEncoder` from `escpos`, measures UTF-8 text with `CharWidth.width`, and stores the receipt line width in `recLineWidthValues[0]`. The shared code it depends on has moved on. `CitizenPrinterConnection` now takes `cfg.connection`, keeps a `controller` field, and catches `DeviceException` from `core.port`. `BasePrinter` talks to `this.connection` and imports `Barcode` from `driver.escpos`. The new `Port` class exposes `read`, `storePending`, `checkOnClose` and `lastInitMode`. This class is the one left on the old vocabulary, and that is why it fails to build.

The fix is to rename, and I won't redesign anything. In the constructor the link comes from `config.connection` and the controller goes into `this.controller`. Every per-model `setSpeed` call (300, 100 or 200 depending on the case) then goes through that field. I will keep the repeated `controller = this.controller` assignments in the reset routine as they are. They do nothing, but removing them is cleanup that has nothing to do with this move. I could add an adapter that keeps the old method names on the port, but that would leave two vocabularies around. The sibling printer class was moved fully to the new names, so this one should match it.

The port calls need the most care because their behaviour has to stay the same. In `readStatusBytes` the loop reads up to 64 bytes with `connection.read`. When it gets something it hands those bytes to `connection.storePending` and stops. That is the same role `consume` had, and it is what `CitizenPrinterConnection` now does. A `DeviceException` there still becomes a plain `Exception`. In the larger read loop and in the raw send path, a `DeviceException` whose `getResultCode()` is 1009 still has to become `PrinterException(108)`. After the init command goes out, `connection.lastInitMode` records `initMode`. In `disconnect`, `connection.checkOnClose` still decides whether `printerCheck` runs, and the one model case that sets it now sets it on the connection.

There are three smaller renames. `Barcode.encodeArea` takes the same arguments as the old encoder: mode, number, x and y converted with `toVerticalDots`, and size. The result still goes into `pendingChunks` while buffering. `CharWidth.getWidth` replaces `width` in both text-measuring branches that apply when `pageOffset` is 65001. The width setter writes into `pageModeArea[0]`. I think that is the renamed base-class array whose first slot holds the line width, but I still need to check the base class to confirm the index meaning hasn't changed.

Other parts of the project need checking too. `PrinterConfig` must expose `connection` and `model`. `PrinterDevice` or `BasePrinter` must declare `connection` and `controller` as fields this class can reach. `Barcode` needs a public static `encodeArea` with the same signature, and `CharWidth` needs `getWidth(byte[])`. If any other printer classes still use `device`, `driver` or the old exception, they will have to be moved the same way.

Tests should build a ThermalPrinter for each model group and check that the controller gets the expected speed and that the init mode is kept. They should feed a fake connection that returns a short reply and check that `storePending` receives exactly those bytes. They should make `read` throw a `DeviceException` with code 1009 and expect `PrinterException` 108. They should check that `disconnect` calls `printerCheck` only for the model that turns on `checkOnClose`. Finally, they should check that the barcode area bytes match what the encoder produced before for the same inputs.